The check-in red-packet screen has drifted from the newcomer reward screens. It reads its check-in settings from a different config holder entry than the one those screens now use, so it can miss the config and close at once. It also refers to the config type and the ad loader's load and show methods by unclear names. And the value sent with the reward request in the ad-type-4 slot is a generic conversion rather than the last recorded eCPM for that ad type. The screen should read the same check-in config as the other reward screens and report the real last eCPM.

Today `qhfih8.onCreate` casts `AppConfigHolder.getInstance().getCheckInLiveData().getValue()` to `poevuht5` and finishes the activity if the result is null. The newcomer screens, `NewcomerRewardActivity`, `mae3` and `gmlg7`, are moving to one source, `getVideoConfig()`, cast to `CheckInConfig`. While this screen reads a different entry, the config it gets may be stale or missing, and the null check would close the screen. I point it at `getVideoConfig()` and cast to `CheckInConfig`, importing it from the same `push` package where `poevuht5` is imported now. The null branch stays as it is, calling `seed` and then `finish()`.

In the reward request, the field after the literal `4` is filled by `AdUtils.convertValue(4)`. That looks like a generic conversion, not the eCPM last seen for ad type 4, which the server probably expects. I use `FeedStatistics.getInstance().getLastEcpm(4)` and add its import. I leave the `AdUtils` import in place because other code in this file may still use it. I still need to check what `getLastEcpm` returns before any ad of type 4 has been seen. A zero or empty value there should still be accepted by the request.

The calls `wwn2.㠄` and `wwn2.ណ` are hard to read. The loader exposes them as `loadRewardAd` and `showAdWithCallback`. The sibling screens are switching to the loader's readable names at the same time, such as `showBannerAdWithCode` and `loadVideoAdByType`. Switching to the named methods keeps the arguments and callbacks exactly the same, so behaviour should not change.

What else needs a look: whether `getCheckInLiveData()` still has other callers, and whether `getVideoConfig()` always holds a `CheckInConfig`. Because the cast is unchecked, a wrong type would only fail at runtime. A test should confirm three things. First, the activity finishes when `getVideoConfig()` is null. Second, it stays open with a valid `CheckInConfig`. Third, the request carries the value from `getLastEcpm(4)` in that field, not the old converted value.